The route feature's dependency wiring still reads the user id through the old extension-call form of `jwtSubjectOrNull` and passes the old named arguments to `WorkoutSessionRecorder` and `RouteRecordViewModel`. It needs to match the current helper and constructor signatures so the module builds, with no change in behaviour.

Today the module builds `WorkoutSessionRecorder` with a `userIdProvider` lambda. It builds `RouteRecordViewModel` with `sessionRecorder` and a `userIdFlow` mapped from `authHolder.state`. Both get the subject by casting the state to `AuthState.Authenticated` and calling `accessToken?.jwtSubjectOrNull()`. The project is moving `jwtSubjectOrNull` to a plain function that takes a possibly-null token; the other call sites in the home workout card and chat draft store are being rewritten the same way. The recorder's and view model's parameters are being renamed to `currentUid` and `session`, so this wiring has to follow or it won't compile.

I'll pass the nullable token straight into `jwtSubjectOrNull` rather than keep a local extension shim. One call form across the codebase is easier to read than two. The behaviour to keep: when the state isn't `Authenticated`, or the token has no readable subject, the uid is null. The flow should emit null on sign-out and the new subject on an account switch. I should confirm that the function returns null for a null token. A test should pin down the null, valid-subject and sign-out cases for both the provider and the flow.